The profile lookup code for emails and uids names its converted profile variables fromIDLModel, which reads like a method rather than a value. It also routes alias results through a throwaway local. I want these readable: clear names like profile and no pointless temporaries. Behaviour must stay exactly the same, so later work in this area is easier to review.

In ProfilesByEmailTask each non-null UserProfileModel goes through UserProfileObject.fromIDLModel. The result lands in a local called fromIDLModel. Its email is overwritten when the index i is below emails.size(), its isFriend is set from IMContextEngine, and it is added to arrayList. The alias callback in onDataReceived casts obj to List into list2 only to pass it straight to deliverList. I rename the local to profile and inline the cast. The null skip that still consumes an index, the email bound check and the friend lookup stay exactly as they are. This is purely about naming, so I'm not restructuring the loop or touching the conversion.

The same fromIDLModel name appears in ProfilesByUidsRequest and ProfileByUidRequest, so I rename there too for consistency. I keep their null checks as they are, including ProfileByUidRequest delivering a possibly null profile and reading the uid from the model. Other similar call sites probably exist and still need a look. Since nothing is meant to change, existing tests should pass unchanged. Any test here should confirm that emails stay matched by index across null entries and that extra results keep their converted email.